When the configuration screen cannot reach the server, the progress dialog just disappears and the user gets no explanation. The setup also fails silently in places: a user with no room assigned may get a wrong room value, some table errors are swallowed without a trace, and the whole server reply is dumped into the log. Users should be told when fetching data fails, and problems should leave a useful record.

In Config_Activity, the Volley error listener for the first request only hides progressDialog, so a network failure looks like nothing happened. I'll show a toast with the getdata_err string there, which matches how the splash screen now reports the same failure. The room_fk check compares obj.getString("room_fk") to null. With org.json that call probably never returns null for a JSON null; it more likely yields the text "null", so the empty-string branch would never run. Using obj.isNull("room_fk") handles both a missing key and an explicit null.

The catch blocks for the room images and keypad setting tables are empty, so a failure there vanishes. Logging the exception with Log.e under a tag per table keeps the rest of the import going but leaves a trace. I'll also stop logging the full table-details response, which can be large and holds user passwords, and log only its length. A test should check that an unreachable server produces the getdata_err toast on this screen, in the same way SplashTest now checks "Could not reach the server".